The fragment injector factories, including the one for AddressesFragment, implement an unclearly named interface `sj.a_2.a_3` with a method `a`. They should implement Dagger's standard AndroidInjector factory contract so that Dagger's Android injection machinery recognizes and uses them consistently.

Today AddressesFragmentInjectorFactory3 implements `sj.a_2.a_3` and overrides `a(Object)`, returning an `sj.a_2`. That method casts the argument to AddressesFragment, lets `Objects.requireNonNull` throw on null, and builds an injector that receives only `appComponent`. The names of the interface and method say nothing about their role. The same pattern runs through many sibling factories, and each has to move together, so the whole group agrees on one contract. I switch the class to `dagger.android.AndroidInjector.Factory`, rename the override to `create`, and make it return `dagger.android.AndroidInjector`.

I write the names fully qualified here, as the other inline-qualified factories do, rather than adding an import. The cast, the null check and the `appComponent` wiring stay as they are. The injector class returned probably has to implement `AndroidInjector` as well; I still need to check that and any callers of `a`. A test should confirm that `create` throws for null or a wrong type and returns a fresh injector for an AddressesFragment.